ActionService holds several methods that compute a result into a local variable and then return that variable straight away. This is needless clutter that makes small accessors harder to read. The same cleanup is going on across the reader codebase. The methods should return their expressions directly, with no change in behaviour.

In isActionEnabled and isActionVisible, the action is looked up in myIdToActionMap. The method stores "action != null && action.isEnabled()" (or isVisible) in a final local and then returns that local. The run method does the same with a ternary over checkAndRun, though its local is not final, and it also has a blank line before the return. These locals add nothing: they have no name that tells the reader more, no debug use, and no reuse. Inlining the expressions keeps the short-circuit null guard and the false fallback exactly as they are. The early "return false" guard in the run method stays untouched.

I am only inlining, not simplifying further. I could rewrite the ternary as "action != null && action.checkAndRun()", but keeping its current form makes the edit clearly mechanical and matches the same inlining in the sibling classes. No callers need to change. Existing tests should still pass: an unknown id must give false for enabled, visible and run, and a registered action must report its own values.